The SDK entry class is hard to read because many shared flags and fields have names that say the wrong thing. The flag that gates toast logging is called a debug-log flag, and the one that gates writing logs to file is called a toast flag. The debug switch reads as a list-refresh state, and the skip-login switch reads as a training mode. Category ids look like timestamps or play positions, and initDelay's parameter names do not match where each value ends up. Each name should describe what the value means, with no change in behaviour.

Today initDelay takes (context, filmType, prefsFileName). It stores prefsFileName into AppConstants.filmType and passes the parameter named filmType to StarCommon.init as its last argument, which StarCommon stores as AppConstants.currentCategoryName. The value passed there is really a font path, and the third argument is really the film type. So the names are wrong, but by position the data goes to the right place. I want the signature to read (context, fontPath, filmType), with StarCommon.init's last parameter and the AppConstants field renamed to fontPath. Callers pass the same values in the same order, so none of them need to change. Only the parameter meaning becomes honest.

The log flags are worse because they are crossed. initConfigParam loads showToastLogKey into AppSettings.isDebugLogEnabled, and DebugUtil.logForToast shows a toast when that flag is set. It loads writeLogToFileKey into isShowToastEnabled, and logForWriteToLocal writes to file when that one is set. The behaviour is consistent, but anyone reading "isShowToastEnabled" will assume it controls toasts. Renaming them to isShowToastLog and isWriteLogToFile lines each flag up with its SP key, with the IS_SHOW_TOAST_LOG / IS_WRITE_LOG_TO_FILE log lines, and with the switches in ConfigDialog. I am renaming rather than swapping the SP keys. Swapping keys would silently flip users' stored preferences, while a rename keeps every stored value meaning what it meant.

AppConstants.isRefreshingList becomes isDebug. It is what openDebugMode sets, what "SP_IS_DEBUG" loads into, what goes to StarCommon.init as isDebug, and what ConfigDialog feeds to LogUtil.setLogable. isTrainMode becomes isNoNeedLogin to match "SP_IS_NO_NEED_LOGIN" and the short-circuit in LoginUtil's isLoginOk, isAuthOk and isSdkLoginOk. It is also the short-circuit in jumpForMyVideo and jumpForMyTraining. lastPlayPosition feeds the news list URL's id parameter, so it is the news category id. lastRequestTime is put under catIdKey for StarFilmRecommendActivity, so it is the vod category id. Those become newsCatId and vodCatId. The sibling -1 sentinel fields also get category-id names: filmBelongCatId, newsBelongCatId and recommendCatId. The doc comment describing the sentinel needs to say "category id" instead of "time and position".

Every reader and writer has to move together. That includes ConfigDialog's initial switch states and its save path, DebugUtil, LoginUtil, StarCommon's two init overloads, and defaultOpenPlayInfo plus the doc comments here that mention isRefreshingList. Anything else touching the old names probably exists in files I still need to check, since a missed one is a compile error rather than a silent bug. Stale prose is the bigger risk. Comments still talk about "train mode" and "list refresh" in places, and I should reread them so they match the new meaning.

Edge cases stay as they are. openDebugMode only matters if called before initDelay, and initConfigParam may then overwrite isDebug from "SP_IS_DEBUG". StarCommon.init is guarded by hasInit, so a second initDelay does not update appName or fontPath. defaultOpenPlayInfo still flips isDebug in memory immediately and persists it for the next initConfigParam. The serverUrl split into host and port is untouched.

A test should pin down that nothing moved. After a first initDelay(ctx, "a", "b"), AppConstants.fontPath is "a" and AppConstants.filmType is "b". openDebugMode before initDelay makes isDebug true when StarCommon.init runs. initConfigParam maps showToastLogKey to isShowToastLog, writeLogToFileKey to isWriteLogToFile, "SP_IS_DEBUG" to isDebug and "SP_IS_NO_NEED_LOGIN" to isNoNeedLogin. isLoginOk returns true whenever isNoNeedLogin is set.